In TaxiActivity's onResponse handler, the intent that opens TaxiTakingShowActivity is declared as null near the top of the method and assigned only later. This leaves a needless null state and makes the method harder to read. It should be tidied with no change in behaviour, alongside similar readability cleanups in the taxi screens.

Right now onResponse declares takingIntent as null straight after the first toast. It then reads the vehicle number, phone, cert number and the scaled coordinates from the RecordInfo response. Only after that does it assign a new Intent for TaxiTakingShowActivity. Nothing reads the variable between the null declaration and the assignment, so the early declaration does no work. It only suggests the value could be null, which it never is by the time it is used.

I will declare and initialise takingIntent in one statement at the point where the intent is created. The extras, the intent's target and the order of the surrounding statements all stay as they are.

The duplicated "收到抢单信息！" toast is odd, but it is behaviour, not structure. I am leaving it for a separate decision. Nothing else depends on this local.

A test only needs to confirm that receiving a RecordInfo still starts TaxiTakingShowActivity with the same extras.